The Start Transfer list, like the Start Handover list, only ever shows its first page. Scrolling to the end never brings in older rows, so an agent with more entries than one page cannot reach them. The list should load its next page when the user reaches its end.

Transfer_StartLabelScreen renders fatAgentListPaginated row by row, but nothing asks the model for more. The paged list stops after its first load, and older entries stay out of reach. I plan to have the row at index size − 1 call model.getStartLabelList(model.statusKey) while rendering. I will guard that call with !model.endReached.value, !state.isLoading and state.appError == null. Without those guards a load already running would fire again, and a failed load would retry in a loop on every recomposition. The handover screen needs the same guarded trigger.

For the test I seed extra newer copies of handover 4 with a shared helper, addNewerCopies(handover = 4, count = 10), so the list spans two pages. Then I sign in, open the "Start Transfer" tile and use scrollToSecondPage. That helper scrolls to index 9 first, then waits until index 10 exists. The test passes once the older seeded row dated "2024-05-02 08:15:00", which belongs to the second page, appears.